The mobile recharge screen crashes when the server response has no "price" object. It can also end up with an amount preselected and the commit button active when there are no amounts at all. Instead, the screen should show nothing selected and keep the commit button disabled.

The response handler takes the "price" object with optJSONObject and calls keys() on it right away. When the key is missing, that object is null and the handler throws. Even if it didn't, once temp is merged into rechargeList the code sets selectedIndex to 0 with no check that the list has anything in it. The nearby comment says preselecting the cheapest amount also unlocks taps on the amount buttons, so an empty list would leave the screen pointing at an entry that isn't there. To avoid the crash I fall back to an empty iterator when priceObj is null. That keeps the loop and the rest of the flow in one path, so I don't need a separate early return before it.

After rechargeList.addAll(temp), I handle an empty list. I set selectedIndex to -1, disable commitButton, and give it the divider colour so it looks inactive. I still notify the adapter so any old items disappear, and then I return before the preselection and updatePrice run. It probably needs a check that -1 is the value the tap handlers already treat as "nothing selected". A test should feed in a response with no "price" key and one with an empty "price" object, and confirm there is no exception, the button is disabled and selectedIndex is -1.